SelfFragment still imports the old bitmap helper as com.ralvolia.util.BitmapUtil and the network helper from com.ralvolia.chatui.util, but the utility classes have been consolidated and relocated. The fragment needs to compile against the current utility locations while its blurred profile background keeps working as before.

SelfFragment blurs an overlay bitmap by calling BitmapUtil.blur(overlay, (int) radius, true) and sets the result as the container's background. It also imports NetworkUtil from com.ralvolia.chatui.util. The bitmap helpers are being gathered into a single BitmapUtils in com.ralvolia.util, and NetworkUtil now lives in com.ralvolia.chatui.utils. The Picasso transformations and UserHelper are already moving onto BitmapUtils. Because of this, the fragment's old imports will no longer resolve. I'm repointing the imports and the one blur call. I'm not keeping a forwarding BitmapUtil shim, because that would leave two names for the same helpers, and the consolidation is meant to remove that.

The blur call keeps the same arguments. I still need to confirm that BitmapUtils.blur has the same signature and that passing true still means it may reuse the input bitmap. Other callers of BitmapUtil or the old chatui.util package probably exist elsewhere and need the same update. A build is the real check. Beyond that, a quick look at the profile screen should confirm the background still appears blurred.